In RewardFragment, some local names do not match what they hold. The balance observer's lambda parameter is called `cout`, and the tip item picked from the adapter is called `balanceData`. Rename both so they say what they hold. Readers confuse tip props with the account balance, which makes this reward code harder to follow.

In RewardFragment, the observer on `mViewModel.balance` names its value `cout`. It then passes that value as a string to `ColoredCountUtils.setColoredText`, which writes the "余额：… 充值币" line into `tv_account_blance`. The item-click handler takes the item at the clicked position from `RewardRecyclerViewAdapter`. It names that item `balanceData` and checks that it is non-null, that the view model exists and that the balance value is non-null. Only then does it call `setTipProp`. The item is a tip prop, not balance data, and the real balance variable sits right next to it, so the current name is misleading.

I'll rename the observer parameter to `balance` and the adapter item to `tipProp`. This is a rename only: the null checks, the order of calls and the text passed to the count utility all stay the same. Inside the click handler there is already a local `balance`, but it lives in a separate lambda, so the new names do not shadow each other. Both names are local, so nothing else needs to change. Other fragments are getting similar renames at the same time. No new test is needed; the existing behaviour should simply still compile and run.